The roam main screen's binding class does not expose several views that now exist in its layout. These are the device picture, the device name, the left and right labels, the EQ row and its label, and two divider/placeholder views, one of them a version divider. Activity code cannot reach them through the binding. It has to fall back to manual lookups, or it cannot show device identity and EQ information at all. The roam binding should expose these views like every other tracked view. The arc and ally screens are getting the same device-info views.

Today ActivityRoamMainBindingImpl tracks 33 binding slots, 0 through 32. Slot 0 hosts the layout_title_sec include, whose binding goes into slot 2. Slot 1 is the LinearLayout hosting the music control include. Slot 3 holds that music control binding. The views found by id fill the remaining slots up to preEqView at 32. The static block sizes IncludedLayouts at 33, the public constructor passes the same 33 to mapBindings, and the private constructor casts each array entry into the super call in the order the base class declares its fields.

The layout now carries eight more views with ids: ivDevicePic, tvDeviceName, tvL, tvR, rlEq, tvEq, preView and preVersionView. The base class ActivityRoamMainBinding is gaining public final fields for them, so the subclass has to hand it the matching objects. If the slots don't exist, mapBindings never records those views, and the new fields would have nothing to receive.

I'll append the new ids after the highest slot rather than renumbering. They take slots 33 through 40, so every existing slot index stays put. The capacity moves to 41 in both places, because the IncludedLayouts size and the mapBindings count must agree and must exceed the highest slot. If the two counts disagree, casts point at missing or wrong entries, a point the arc binding's comment makes too. The arc and ally bindings follow the same pattern: arc extends to slot 32 with capacity 33, ally to slot 62 with capacity 63. Keeping roam in step with them keeps the three screens consistent. The local field count stays at 2, since no new includes are involved and onFieldChange still only watches ids 0 and 1.

The delicate part is argument order in the super call. The base constructor takes views in field-name order. ivDevicePic therefore goes right after frameEq and before ivDeviceSelected. preVersionView and preView go after preSoundSeekView and before rlCustomEq, and preVersionView comes first. rlEq sits between rlCustomEq and rlWheelEqs. The four TextViews slot in after tvBatteryR and before the CircleImageView battery views, in the order tvDeviceName, tvEq, tvL, tvR. Each argument must carry the slot matching its id in the map, so tvL is bindings[35] even though it follows tvEq at 38 in argument order. A mismatch would compile but produce a ClassCastException or a silently wrong view at runtime. I also want to confirm that the base constructor's parameter list gains exactly these eight parameters in the same order.

The class comment describing slots 0–32 and the comments citing capacity 33 need to say 40 and 41. Otherwise they mislead the next person. The base class doc comment's field count moves from 32 to 40 as well. The layout XML itself probably needs a look too, to make sure each of these ids is declared exactly once, outside the includes. An id that lives only inside an included layout would leave its slot null, and the field is marked @NonNull.

A test should inflate the roam layout through the binding and assert several things. Each new field must be non-null and of the declared type: ImageView for ivDevicePic, TextView for the four labels, RelativeLayout for rlEq, View for the two dividers. Each must also be the same view that findViewById returns for its id. The existing fields, musicControl and titleLayout among them, should keep resolving to the same views, which confirms the original numbering is intact.